The widget loaders no longer build against the current shared cell and separator APIs. The constructors for separator info and for the universal indicator helper now use different parameter names. Each loader still passes the old names, and those old names were never even consistent across loaders. The condensed article loader is one of the broken ones: it cannot compile where it sets up the indicator helper and the separators between rows. The loaders need to build again, and dividers and indicators must keep their current color, vertical offset and horizontal insets, both for articles and for the ad slots placed between them.

In this loader, rows are built in two places: the ad slot that goes in before an article, and the article item itself. Both attach a GBUniversalIndicatorHelper, wrapping a fresh GBWidgetIndicatorHelper under the argument name widgetIndicatorHelper. Both also add a UniversalSeparatorInfo when the divider color is not transparent and the row is not the last one. The ad slot checks against nbOfItems-1 and the article checks against displayedItems.size-1. The separator is given the divider color plus marginTop, marginLeft and marginRight. The shared constructors now take indicatorHelper and verticalOffset, leftOffset, rightOffset, so these named arguments no longer resolve. Nearby loaders show the drift: they pass bottom, marginStart/marginEnd/marginTop, separatorTopOffset/startXPadding, or rightIconHelper for the same things.

I am keeping the fix to renaming the arguments rather than moving to positional arguments. Named parameters guard against silently swapping left and right or vertical offsets. The value expressions stay exactly as they are. The vertical offset stays -(rootSpacing/2). The ad-slot insets stay contentPadding only. The article insets stay contentPadding plus rootPadding.paddingLeft on the left and contentPadding plus rootPadding.paddingRight on the right. The last-item conditions and the transparent check also stay the same. The color is still passed positionally, which I assume still matches the first parameter. That is worth a quick check, since another loader now names it color.

The other loaders need the same kind of update. Some of them seem to have mapped values onto the wrong slots before, so each mapping needs a careful check rather than a mechanical rename. A useful test would build the items for a list with a visible divider color. It should check that every row except the last gets separator info with the expected vertical offset and left and right insets, that the last row gets none, and that a transparent color produces no separator at all.